The merchant side of the collection screen reports selection events through callbacks named onIdsSelected2, onCountChanged2 and onSelectAllChanged2. The "2" suffix tells a reader nothing. Anyone implementing the merchant adapter's listener has to guess which callbacks belong to discounts and which to merchants. The merchant callbacks, and their parameters, should carry names that say they concern merchants. Behaviour should stay exactly the same: deleting the selected merchant favourites, the count in the delete button, and the select-all checkbox.

Today the fragment implements OnMyCollectionMerchantAdapterListener alongside the discount listener. It only tells the two apart by a trailing "2". onIdsSelected2 forwards the ids to deleteCollectMerchants. onCountChanged2 sets the delete button to the plain label or to the label with the count in brackets. onSelectAllChanged2 syncs selectAllCheckBox. Parameter names such as countChanged2 and allChecked2 only repeat the suffix. MerchantCheckedListener's constructor also takes a merchant under the parameter name discount, and a comment exists just to explain that.

I will rename the interface methods to onMerchantIdsSelected, onMerchantCountChanged and onMerchantSelectAllChanged. I'm not merging them into the discount callbacks. The two sets differ only by name, and one shared interface would mean reworking both adapters and the fragment's dispatch. The discount onCountChanged parameter becomes count so both handlers read alike. The bodies stay untouched, including the <= 0 check that picks the bare label.

Other places have to move with this. The interface declaration, the calls in MyCollectionMerchantAdapter's notifySelectionChanged and onIdsSelected, the call in MerchantCheckedListener, and the doc comments that mention the old names all need updating. The misnamed constructor parameter gets fixed and its apologetic comment removed. Other implementers of the listener may exist and still need a look. Because each override is annotated, the compiler will flag any that are missed. A test should pin down three things: selecting merchants updates the button count, clearing the selection restores the plain label, and select-all still toggles the checkbox.